In the slot bonus round test, picking gold cells and the chest item currently goes through a helper that probably doesn't behave the way a player's real touch does. The test should drive those picks the way a player would, so that the cell and chest taps go through the same input path as in the game. That way the test really covers the bonus flow, not a shortcut around it.

Right now SlotBonusTest calls tap(...) on the item0 actor of cells 4, 7 and 9 in the daoVang grid, and on btn_item of the third chest in daoVangBonus. After each pick it expects message 94 or 96 and sends back a scripted reply. The bonus flow probably runs its pick logic in a handler that responds to touch-down/up (or other input events), and tap may not go through those handlers the same way. If so, the test would pass or fail for reasons unrelated to real play. I plan to switch these four picks to a touch(...) helper that takes the same actor argument and goes through the real input path, probably defined or changed in the SlotGame base class. That beats adding per-widget workarounds in this test.

The assertions stay as they are: the lbl_money text for cell 4, "X 2" in lbl_diem after cell 7, lbl_lanboc staying "1", and the chest list becoming visible after cell 9. I still need to check that touch waits or settles enough for expect(94) to see the outgoing message. I should also check whether other tests that use tap on these bonus widgets need the same change.